When the app asks the server for a user's details with a session token that has expired, the request reports success and hands back an empty user instead of reporting an error. The caller should get an error callback in that case, and nothing else, so it can react properly rather than showing a blank profile.

UserDataManager.getUserDataFromApi takes a context, a user id, a token and an IUserDataCallback, which has onError and onComplete. Right now a refused request with an expired token appears to end up in onComplete with an empty user object rather than in onError. The likely cause is that the response handling treats any reply it can parse as success and builds a user from it even when the server is refusing the request. I still need to look at that path to confirm where the refusal gets swallowed. The fix belongs in the manager's response handling, so every caller benefits, not in individual screens. The async tasks for the timelines and for the user also seem to need the same treatment, and each should report one error.

A test in SignInTest should call the manager directly with user id 1 and the token "expired". It should collect every callback into a list, wait until the list is non-empty, and then assert that the list is exactly ["error"]. That pins down two things: by the time the list is checked, the success callback has not been called, and the error has been reported exactly once.